The main activity's base class is written against short, unclear names: an interface `qg.b_2`, a component manager typed `a_2`, overrides named `e()` and `h()`, and a constructor that hands its injector to `H(...)`. No one can tell from the code that this is Hilt's activity component manager, the context-available hook, or the default view-model factory. The base should read in the real Hilt and AndroidX names, matching the neighbouring injector, application and splash bases, with the same behaviour: one lazily built component and one injection.

Right now `BaseMainActivity` implements `qg.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a_2` that `e()` builds once, using double-checked locking on `componentManagerLock`. The constructor passes a new `MainActivityInjector` to `H(...)`. `h()` wraps `super.h()` through `ng.a_2.a`. Nothing here is broken at runtime. The trouble is that the names hide the contract. `MainActivityInjector` is being moved to `OnContextAvailableListener.onContextAvailable` and now calls `activity.generatedComponent()`. `AppBaseApplication` now implements `GeneratedComponentManager<Object>`. The base has to follow, or it no longer lines up with either of them.

So I make the class implement `GeneratedComponentManager<Object>` and type the field as `ActivityComponentManager`. `e()` becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. `H(...)` becomes `addOnContextAvailableListener`. `h()` becomes `getDefaultViewModelProviderFactory()`, which calls `DefaultViewModelFactories.getActivityFactory` on the super factory. The splash base uses a Kotlin `by lazy` for the same job. I keep the explicit double-checked locking here because this is Java, and the `volatile` field is what makes the unsynchronized first check sound. I update that comment so it names `generatedComponent()`. I leave the `injected` flag and the once-only guard in the injector as they are, so a re-entrant context-available call still returns early.

Other places still need a look. Anything else that overrides or calls `e()` or `h()` on this class must move to the new names. I also need to check that `BindingActivity` really exposes `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. A test should pin down three things. The component manager is created once even under concurrent calls. Injection happens exactly once when the context becomes available. View models come from the Hilt factory, not only the super factory.